Three casual-mode tests in GameTableTest each spell out the same navigation by hand. They go from the menu after sign-in into the casual lobby and tap a lobby button just below its centre. Two of them also pick the first table in the casual pick window and press Play. Because the steps are copied, the "below centre" tap detail and its explanatory comment live in three places, and a change to the lobby flow would need three matching edits. I want each test to state its steps once and read at a glance, with no change to what the tests exercise.

Today the tests for the picked table, the quick join and the VIP create each call game.menuAfterSignIn() and then game.click("Buttoncasual"). Each then clicks a found button at 0.5f, 0.35f, with a trailing comment explaining that the whole button takes a tap. The pick and VIP tests go on to open PickTableCasualWindow through game.dialog. They wait for a row whose actor is a PickCasualContent, click it, and click "TextButtonplay". The only thing that differs between the copies is the lobby button name: "ImageButtonpick", "ImageButtonquick" or "ImageButtoncreate".

I'll pull this into two private helpers next to the existing peer helper. The first, casualLobby(String button), takes the button name and does the menu, the casual click and the offset tap. The comment moves once into its Javadoc. The second, firstCasualTable(), takes no arguments and handles the pick dialog through to Play.

I'm keeping them as two helpers rather than one with a flag. The quick-join test never sees the pick window, because it goes straight to CasualGameScreen, so it only needs the first step. A single method with a boolean would hide that difference. Two small calls make it plain which tests pass through the picker.

What each test does afterwards stays exactly as it is. The picked-table test waits for CasualGameScreen and reads the bet and gold. The quick test checks the room id and the host's userEnterRoom event. The VIP test expects VIPBuddiesList and clicks the broadcast and play buttons. The local variable pick disappears from the two tests, but neither used it after pressing Play, so nothing else references it. The tap offsets and the waitFor label "row" must stay identical, because the point is a pure refactor.

No new test is needed. The three existing tests are the check, and they should still pass unchanged, driving the same clicks in the same order. The risk worth watching is a helper silently changing order or offsets. For example, firstCasualTable must run after the dialog can appear, and that holds because game.dialog already waits for it. Other tests in the file probably repeat parts of this sequence too, and could be moved onto the helpers later.